Every Robolectric test class in the app repeats the same teardown, an @After method that calls stopKoin(), so the Koin context started by the app does not leak into the next test. Forgetting it in a new test causes confusing failures. The cleanup should happen once, for every test, without each class having to remember it.

Today each test class, such as FreedomTest, StartTest and PayPalActTest, runs under RobolectricTestRunner and declares its own @After stop() that calls stopKoin(). The app probably starts Koin when its Application is created, and Robolectric creates that Application for each test. Without the stop, the next start finds Koin already running. The duplication is small, but it is an easy trap. I could use a shared base class or a JUnit rule, but a base class is one more thing to inherit, and a rule is one more line to forget. A custom runner in com.garrotor, AppTestRunner, that extends RobolectricTestRunner and stops Koin after every test covers any class that names it in @RunWith.

The runner has to stop Koin even when a test fails. It also has to cope with no Koin having started, as in DateTimeUtilTest, which swaps in a plain Application through @Config. stopKoin is probably a no-op then, but that needs checking. Every affected test moves to @RunWith(AppTestRunner::class), and its @After method and the stopKoin and After imports go away. MainOldFreshActTest keeps its @Before. The existing suite passing unchanged, with the tests run back to back, is the real check.